The location API layer and its tests call into the client and task types through short, opaque method names. `client.h()` returns the last known location, `result.c()` gives the latest fix from a `LocationResult`, and `task.l()` tells whether a `Task` succeeded. Anyone reading the tests or the example has to guess what these calls mean. The goal is for the public location API, its examples and its tests to use descriptive names such as `getLastLocation()` and `isSuccessful()`, so that the code documents itself. Behaviour should stay exactly as it is.

Right now `FusedLocationProviderClient` exposes the last-location query as `h()`, and the implementation builds it through `m(...)`. Write calls go through `p(...)`. Task success is checked with `l()`, and a continuation is chained with `g(...)`. A `TaskCompletionSource` is completed with `c(...)`, `d(...)` or `e(...)`. The test class uses several of these directly. It asserts on `client.h().getResult()`, checks `.l()` on every register and remove task, and reads `result.c().getLatitude()` in its callback. Nothing is functionally wrong with any of this. It is just unreadable, and the surrounding comments have to explain the letters, for example "Only the l() false case is forwarded".

I am renaming to the meaningful names and not wrapping the short names in helper methods. A helper layer would leave two vocabularies for the same calls. `FusedLocationProviderClient` is an interface that I own, so I rename its `h()` to `getLastLocation()` directly. In the test I only swap the call sites. The assertions stay the same: a null last location before the device has one, 48.1 after `setLocation`, and the received latitudes list equal to `List.of(1.0, 2.0)` after removal. Geofences are present after add and null after remove. Every task still has to report success, including removing a callback that is no longer registered.

The same names have to change wherever they appear. That covers `LocationExample` (its labels too), `ResultMapper`, `OnCompleteCallback`, `LocationCallbackImpl` and `NoArgumentCall`, which should implement `RemoteCall` rather than the unclear `w6.i_2`. It also covers `GeofencingClientImpl` and `FusedLocationProviderClientImpl`, where `p`/`m` become `doWrite`/`doRead`, `r()` becomes `getContextAttributionTag()`, and the `RegistrationMethods` builder's `b`/`d` become `register`/`unregister`. Some remaining files probably reference the old names as well, and I still need to look through them before this compiles. `GeofencingRequest.c(...)` keeps its name for now.

The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check I need. I must make sure `trySetResult` keeps the "first result wins" semantics the old `e` had in `LocationCallbackImpl`. I also need to confirm that the method keys 2414, 2415, 2417, 2418, 2424, 2425 and 2436 are untouched.